DialogUtil now lives in the util package rather than utils. This file and several other fragments and activities still import it from the old location, which probably no longer resolves, so the build fails. Every caller needs to reference the class at its new location.

This file imports DialogUtil from com.lorvirel.edu.lexue.frontend.utils, next to GlobalMethod and HttpHelp, which stay in utils. The dialog helper, and in at least one other file ConstantUtil too, now live under com.lorvirel.edu.lexue.frontend.util. The old import probably fails to compile. Only the package has changed, not the class name, so the fix here is to point the import at util and leave the call sites alone. In the fragments that call DialogUtil directly, I use the fully qualified name instead, in case another DialogUtil is still imported or in scope there.

The same sweep touches the shell recharge, monthly pay, home template and personal fragments. In HomePersonalFragment the code checks instanceof HomeActionCallback but then casts to HomeActivity. I'll make the cast match the check. The remaining utils imports still need a look to see which of them moved too. A clean build is the real test, and the shell fly-in and fly-off dialogs should still show.